When a wellbore's window is closed and then reopened through "Show Well" in the data browser, it should come back in the view that was current, with the same tracks. Today that current view is not recorded, so reopening the window loses it.

Right now XKria_View_Manager.setCurrentViewForWellbore only puts the view id into its in-memory map, keyed by well uid and wellbore id. ProjectTCDisplaySetting is the object the project keeps for display state and writes out as XML, but it never hears about the current view. So whatever the "Show Well" path reads when it reopens a wellbore probably does not match what the user had open. Which map that path actually reads still needs a look. My fix is to have setCurrentViewForWellbore also pass the view to the display settings through a new setWellboreActiveViewStatus. That setter calls the shared _save only when the stored value really changes and the view id is not null. That avoids a write on every repeated call. I also guard against the display setting instance being null.

The test opens a well window, counts the chart panels in the Xkria_Log_Master_Panel, and closes the window. It then uses showWellMenuItem on the well node. It checks that the activated window's title contains "Well 1_Main bore [Default View]", that more than 3 tracks were shown, and that the count of chart panels matches. It closes the well windows in a finally block.